The wrapper that holds each cached device property (light, fill light, image, the detection configs) is awkward to use. Screens check for a usable property in different ways, some asking whether it has a value and others whether it is supported, and they read the config through a method whose name says nothing about returning it. The result is inconsistent checks and code that is hard to follow. I want one clear, consistently named way to ask whether a property is usable and to read its value, used the same way in the infrared settings screen and its sibling screens, with behaviour unchanged.

In the infrared settings screen every path that touches the light property follows the same pattern. It casts `cameraInfo.getDeviceStatus()` to `DeviceProperties`, checks `getLight().hasValue()`, and reads the `BrightnessConfig` through `ensureFieldInfoList2()`. This happens in `toggleAutoBrightness`, `setBrightness`, `refreshLightSettings` and the handler that hides `lightSettingLayout`. The fill light works the same way: `ensureFieldInfoList2()` is cast to `ModeSetting` and `getMode()` feeds `updateNightVisionText`. Other screens do the same job with `isSupported()` instead of `hasValue()`. So one question, whether the property is usable, goes by two names, and the read goes through a name that hides what it returns.

The fix is to give the property wrapper one check and one read, `isValid()` and `getValue()`, and to move every caller over. I could keep `hasValue()` and change only the accessor. But `SettingImageActivity` uses `isSupported()` for what is clearly the same check, since it gates the image-parameter row and the infrared mode flag on it. Keeping both names would leave the inconsistency that caused the trouble. One predicate for "present and usable" makes the screens read alike.

The main risk is in the semantics, not the names. The name `ensureFieldInfoList2` hints that it may do more than return a field, perhaps building or parsing the config on demand. That is unclear, and I still need to look at the wrapper itself. `getValue()` has to return the same cached object the old method returned, because these screens depend on that identity. `toggleAutoBrightness` updates the cache before the request so the switch reacts at once. The sensitivity screen edits the cached config in place and sends that same object. `SettingImageParamActivity` writes brightness, contrast and saturation back into the object it reads after the device confirms. If `getValue()` handed back a copy, or something not yet built where the old method built it, those updates would quietly stop landing in the cache. Likewise `isValid()` must be true exactly when the old `hasValue()` and `isSupported()` were true. I need to check that those two agreed before I fold them into one.

Some checks use the read directly, as in `getFillLight().getValue() == null` and the image screen's `getImage().getValue() == null`. I keep them as null checks on the value so their meaning doesn't shift. I am only renaming here and not touching the surrounding guards. `refreshLightSettings` still dereferences `deviceProperties` without a null check, and the handler reads the fill light mode with no validity check when the controller is an `IpcDetectDevice`. These are outside this rename and deserve their own look.

Other callers have to move with this. The image parameter screen, the image settings screen and the sensitivity screen, covering human, motion, line, region and occlusion detection, all use the old names. The other files that touch the wrapper probably need the same treatment. Once nothing calls the old methods I can remove them from the wrapper, and the compiler will point at anything I missed.

Tests should pin down a few things. A property with no value reports `isValid()` false, and one with a value reports true, matching the old `hasValue()` and `isSupported()` in both cases. `getValue()` returns the same instance twice, so a change made to it is visible on the next read. That identity is what the cache-update flows in toggling auto brightness and resetting image defaults rely on. In the infrared screen, brightness mode 0 should still check the switch and hide the manual bar, any other mode should show the bar at the cached brightness, and an invalid light property should still hide the light section.